The city list's tap handler still refers to MainActivity's old names, currentIndex, selectedIndex and updateCityView. Other listeners now use currentPage, selectedPage and appConfig. Picking a city from the slide panel should keep working against the renamed activity, so the page shown and the stored selection stay in step.

Today CityItemClickListener checks that the tapped position is within appConfig.cityList and closes slidePanel. If the position differs from currentIndex, it sets currentIndex and selectedIndex, calls appConfig.setCity with that city's cityId, jumps the viewPager without animation and calls updateCityView. The activity's page tracking has been renamed to currentPage and selectedPage, which WeatherPageChangeListener already reads; TrendAnimListener reads currentPage. That leaves this listener on stale names, so it probably no longer compiles against MainActivity.

I will keep the logic the same and only switch to currentPage, selectedPage and updateCurrentPage. That matches how WeatherPageChangeListener compares currentPage with selectedPage. I still need to confirm that updateCurrentPage does what updateCityView used to do. Edge cases stay as they are: tapping the current city only closes the panel, and an out-of-range index does nothing. A test should tap a different city and check that both fields, the city setCity receives and the pager item all match.